The notifications debug screen no longer matches the rest of the app. The mood and special-offer types it relies on have moved and been renamed, with the initial and holiday offers now living in a special-offer package. The screen still points at the old locations and names, so it no longer builds. It should list every special offer and send a test mood notification the way it did before.

DebugNotificationsActivity imports PredefinedMood from net.syravo.data.moods and the two offer enums, INITIAL_SPECIAL_OFFER and HOLIDAY_SPECIAL_OFFER, from net.syravo.data.offers. getAllSpecialOffers collects the values of both enums into one untyped ArrayList. sendTestMoodNotification builds a DayEntry from PredefinedMood.GOOD.createMood(). These types now live elsewhere. The mood enum is in net.syravo.emoji, and the offers are SpecialOffer and SeasonalOffer in net.syravo.specialoffer. The mood factory method is now toMood(). I could add shims at the old locations, but that keeps two names for the same thing, so I repoint this screen at the new types instead.

Order matters. The new NotificationClickListener casts getAllSpecialOffers().get(0) to Offer and uses it for both the initial-offer and last-chance rows. So SpecialOffer values must still come first, followed by SeasonalOffer, as the initial offers came first before. I leave the raw ArrayList as it is to avoid widening the change. It is probably worth checking that both enums implement Offer, or that cast fails at runtime. A quick test should confirm three things: the list begins with the first SpecialOffer value, every element is an Offer, and the test mood notification still builds a GOOD day entry.